The code that works out a song's musical key is labelled as audio fingerprinting throughout. The analyzer method is called `fingerprint`. The helpers it calls are named as a hash function and a hex encoder. In fact they build a pitch-class profile and pick the best-matching major or minor key. Anyone reading or extending the key feature is misled about what these pieces do and what they return. Rename things so the code says plainly that it detects a key, and change no behaviour.

Today `AudioAnalyzer.fingerprint()` reads the converted raw file, which is mono 16-bit PCM at 5512 Hz, through `PcmReader.read`. It passes the result to `FingerprintHasher.hash` and that result to `HexEncoder.encode`, and it returns an empty string when the raw file is missing. The documentation on those two classes already says what they do. The first sums a chromagram from 55 Hz to 2 kHz into 12 pitch classes. The second correlates that chromagram with Temperley's major and minor profiles and returns a key name such as "C# minor". Nothing in them hashes or hex-encodes. The names are simply wrong, and the comment near the ffmpeg command and the `AudioProcessor.loadKey` docs repeat the mistake.

I am renaming rather than wrapping. A `detectKey` method that only delegates to `fingerprint` would leave the misleading names in place. The classes become `Chromagram.compute` and `KeyDetector.detect`, and the analyzer method becomes `detectKey`. `AudioProcessor.loadKey` calls it and its doc talks about key detection. The raw-file comment now names `detectKey` as the reader at 5512 Hz.

Behaviour must stay the same. The missing raw file still returns "", a silent profile still returns "", and `key` still keeps its old value when an exception is caught. The rate passed to `PcmReader.read` has to stay in step with the "-ar 5512" in the ffmpeg command. I still need to search the rest of the project for other callers of the old names, such as tests or reflection. A test should pin a known tone to the expected key string and an empty or silent input to "".